Show-failure paths in the ad display components report their error codes as bare numbers. Examples are 30102 for an internal show failure and 30111 for a missing native view. These magic numbers are hard to read, easy to mistype and hard to search for. The codes should be referred to by name, and the values sent to listeners and reporters must not change.

Today NativeImageComponent's catch blocks hand raw literals to ErrorReporter.report. It passes 30111 to ComponentError.create when the media view is missing. It passes 30102 to ComponentError.createCustomInternalMsg for any other exception. The comments even explain which number means what, which shows the literals carry no meaning by themselves. The same 30102 literal is repeated across the end card, VAST companion, banner and native video components.

I'll give these values named constants on ComponentError, SHOW_FAILED_INTERNAL_ERROR and SHOW_FAILED_MISS_NATIVE_VIEW, and use them at every call site. Keeping them next to the factory methods means callers find them where they build errors, which makes that a better home than a separate constants class. The constants must keep exactly the values 30102 and 30111 so reported codes stay the same. The narrower missMediaView catch still has to come before the generic Exception handler. A test should check that each path still reports the same numeric code as before.